The time-picker callback in NotificationSettingActivity names its parameters `i` and `i1`, so a reader can't tell which value is the hour and which is the minute without looking up the interface. Give them descriptive names so the calendar setup is easy to read and check.

Right now `onTimeSet` takes `(TimePicker timePicker, int i, int i1)`. It builds a Calendar from `Calendar.getInstance()`, sets HOUR_OF_DAY from `i`, MINUTE from `i1` and SECOND to zero, then passes it on to `updateTimeText`. The behaviour is correct. The issue is only the names: `i` and `i1` look like auto-generated placeholders, and they hide the fact that the first int is the hour in 24-hour form and the second is the minute. That makes a swapped argument easy to miss in review.

I'll rename them to `hourOfDay` and `minute`, matching the order the listener delivers them, and update the two `calendar.set` calls. Parameter names are not part of the override signature, so nothing else needs to change. The existing comment about today's date being kept, and an already-past time firing at once, is untouched. There's no behavioural change for a test to pin down. Running the existing time-setting flow and checking the displayed time is enough.